The VIP offer dialog helper calls the dialog library through unclear single-letter names (`b.a { ... }` and `.l(...)`). The library's dialog entry point and show call now go by readable names. Update the helper so it uses them, keeps compiling, and still shows the same dialog.

Right now `showVipDialog` builds its dialog with `b.a { ... }`, imported from `com.rainy.dialog.b`. It shows the dialog with `.l(context as FragmentActivity)`. Those names are unclear. The dialog library probably now exposes `buildDialog` and `show`, since `VipFragment` already calls `buildDialog(...).show(...)`. So I switch the import to `com.rainy.dialog.buildDialog`, call `buildDialog { ... }`, and end with `.show(context as FragmentActivity)`. Everything inside the block stays as it is: `F`, `h(0.7f)`, `s = g_2.g(320f)` and the callbacks. I rename only what the library renamed, so layout and sizing behave as before.

The FragmentActivity cast is unchanged, so a non-activity context still throws, as the KDoc warns. Other callers of the old names probably need the same update, and I still need to check for them. A test should open the VIP popup from `MainActivity` and check that its content appears and that its close button dismisses it.